Business profile parsing in the car-part nearest lookup calls a helper with an unclear name, `p_2.e`, which sits in a third-party ML Kit package. Profile parsing should go through a clearly named helper in the app's own business-account code, so readers know what the call does and the app stops leaning on an unrelated library package.

Right now `CarProductPartRepository` parses the "profiles" array with `p_2.e(it, isRussian)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The name says nothing about what it does, and the repository takes a dependency on a library-internal package that has nothing to do with business profiles. Several other callers use `p_2` as well: the other-product nearest repository, car similar products, grouped search, `SimilarProducts`, and `loadProfileList`. I'll point all of them at `BusinessProfileJson` in `com.tm.rentedex.businessAccount`, using `parseProfiles` for arrays and `parseProfile` for single objects. That keeps the behaviour in one place instead of copying it into each repository.

For this file it is a one-line swap plus the import. The null-array path stays as it is, because `?.let` followed by `orEmpty()` still yields an empty list, and the language flag is passed through unchanged. A test should check that a missing "profiles" array gives an empty list, and that a populated array with both `isRussian` values produces the same profiles the old helper did.